The album-list screens use names that don't describe what they hold. In the photo album activity, the live list of all photo albums is called `toDoItems`. The lookup that checks whether an album with the typed name already exists is called `musicData`. Neither name has anything to do with photo albums. This makes the click handlers and the create-album dialog harder to read and easy to misread. I want these names, and the similar ones in the related activities, to say what they actually are. The screens should behave exactly as they do now.

Right now the activity keeps a `RealmResults<Root>` field named `toDoItems`. It fills it with `realm.where(Root.class).findAll()` in `onCreate` and hands it to `AlbumListAdapter`. The item click handler reads `toDoItems.get(position).getGroupName()` to store the selected group name in preferences. The create dialog uses the same field's `size()` to set the `PositionGroup` extra and `ConstantFlag.group_position`. In that dialog, the result of querying `Root` by exact `GroupName` is held in `musicData`, and a null value is what allows a new album to be created. These names probably come from a to-do list and a music playlist, and they hide what the objects are. A reader has to work out that `toDoItems` is the album list and that `musicData` is an album with the same name.

I'm going to rename them. `albums` is the live result of all `Root` objects, and `existingAlbum` is the duplicate-name lookup. The comments already nearby explain the live-result behaviour and the exact-match lookup. The names are what still mislead, so I'll rename rather than add more comments or a wrapper around the query. I'm keeping this to naming only. The queries, the transaction handling and the extra and flag values are not part of this task, so each reference gets the new identifier and the logic around it stays as it is.

`albums` is a field, not a local variable, so I need to check the project for any other code that reads `toDoItems` from this activity. Nothing should, but that still needs a look. The same naming problem shows up elsewhere. The video album activity uses `toDoItems` and `musicData` for `VideoAlbum`, and it calls the new `VideoAlbum` object `root`. The add-into-album screen uses `result1` for the list of all `Root` objects, which becomes `albums`. It also reaches its own `imgNoImageAlbum` through the class name, which can simply be dropped. The password screen's ad-priority code calls its random number `red`, which becomes `number`. I'll make these renames together so the album screens read the same way.

Since nothing should change in behaviour, the checks are regression checks. The album list still shows every stored album. Tapping an item still stores that album's group name and opens the add-into-album screen. Creating an album with a name that already exists still does not add a second one. Creating an album with a new name still opens the gallery list with the same position values as before.